Running the test suite leaves files behind in the system temp directory every time. The window-jobs tests and the stylesheet test create temp files and folders: a saved game file, a "made" data directory for the subprocess launch, a CSS file, and the shared data directory used by the running window. None of them are ever removed, so they pile up across runs and clutter the machine. The tests should clean up after themselves. Where a directory has to outlive a single test, it should live under the build output, so that a clean build removes it.

Today the test that saves and loads a game calls File.createTempFile("game", ".sol"). The settings-file startup test makes a fresh directory with Files.createTempDirectory("solitaire") and then spawns a separate java process that fills a "made" subdirectory inside it. The stylesheet test likewise uses File.createTempFile("win", ".css"). Nothing deletes any of these afterwards, and deleteOnExit would not help with the subprocess's nested files anyway.

For per-test files the natural fit is JUnit's @TempDir parameter injection. I add a Path dir parameter to startsOnTheNamedGameWithTheSettingsFileAndFillsTheDataDirectory, newGameRestartSaveAndLoad and applyRandomRangeWritesAConcretePaint, and resolve fixed names ("made", "game.sol", "win.css") inside it. JUnit creates the directory fresh for each test and deletes it recursively afterwards, subdirectories included. Since the directory is fresh, fixed names cannot collide. One edge case: "made" must still not exist before the child process runs. The test probably checks that the process creates it, and it won't exist in an empty @TempDir. Nested deletion also covers whatever the child writes.

The shared DATDIR in RunningWindow's static initializer is different. It backs a window launched once per JVM on a daemon thread, so it outlives every test and @TempDir cannot manage it. Rather than add shutdown hooks, I create it under a "target" directory made with Files.createDirectories, using the prefix "solitaireDat". That keeps it inside the build output, where a clean build wipes it. The relative path assumes the working directory is the project root, as Maven's default is; the existing code already relies on that for target/openjfx-process. The assertions themselves don't change. They should still show that the data directory gets its resource files, that an existing solitaire.dat is kept, and that save and load round-trip through the file.